The flatten service no longer compiles against the reworked shared model types. `Message.fatal` now names its key parameter differently, and `RequestMetaData` now takes headers instead of props. The service's call sites need to match so the build passes and flattening keeps reporting the same failure messages.

FlattenServiceImpl builds `Message.fatal` results in three places: the PdfException catch, the generic Exception catch, and the XFA "flattening not supported" branch. Each call passes the key as a named argument, `messageKey = ...`. The `documentProperties` getter builds `RequestMetaData(props = emptyMap())` for event counting. The shared model has been renamed: the key parameter on Message's factories is now `key`, and RequestMetaData's map parameter is now `headers`. So every named call here breaks. Positional calls, like those in AnalyzeServiceImpl's catch blocks, keep compiling.

The smallest fix is to rename the named arguments to `key =` and `headers =` and leave the values alone. I could switch to positional arguments, but then argument order would matter silently. The PdfException catch passes `e.props` positionally after a named `key`. That only works if `key` stays in its own position, which it should after a simple rename. Other services are probably also affected and still need a look. A test should check that the XFA branch returns FAIL with key "xfa.flattening.not.supported", and that unexpected exceptions map to "unknown.error".